Several string-decoding helpers used by the home-screen full-screen ad listener expose a generic `decode` entry point whose name says nothing about the input it expects or the scheme it applies. Those helpers now name their entry points by what they actually do, so every caller that still uses the old generic name no longer matches the helper API. The ad listener's callbacks must keep building exactly the same analytics bundles and error text as today, and the project must compile cleanly against the clearer helper names.

Each ad callback in this listener (`onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`) builds a `Bundle` up front through `createBundle`. It passes four strings, each produced by a static helper called with `getEncodedStrings()`, an offset, a length and a numeric key. The failure callback builds its message in a `StringBuilder` through `StringAppender.append`, plus a separate appender for the int code, starting with a decoded prefix and then adding the error domain, a separator, the numeric code and the message. The comment in `onAdClicked` notes that the bundle is assembled before the `App` check, so all four decodes run even when `BindingHelper.getApp()` returns null.

Some of these helpers, namely `SpeedPublishHelper`, `HomeAdDecoder`, `ByteStringCodec`, `ActivityViewModels`, `StringHelper` and `TextCodec`, no longer offer a plain `decode`. Their entry points now carry names that describe the kind of decoding they do, so the existing calls are probably what breaks the build. Other helpers in the same expressions, such as `ShortStringDecoder`, `KeyedStringDecoder`, `XorStringDecoder` and `CipherStringDecoder`, keep `decode`. I leave those calls alone and change only the ones whose helper was renamed.

I want to update the call sites instead of adding a `decode` alias back on each helper. An alias would bring back the ambiguity the rename set out to remove. It would also hide which scheme a given offset and key are meant for. The names don't follow one pattern: `HomeAdDecoder` becomes `decodeXor`, `StringHelper` becomes `xorChars`, and most others become `decodeChars`. So I can't apply one mechanical replacement. I have to check each helper's new signature and pick the method that matches what its old `decode` did. If a helper now exposes more than one decoding method, choosing the wrong one would still compile with the same `(table, int, int, int)` shape. It would just quietly produce the wrong bundle value, and that is the real risk here.

The arguments must stay exactly as they are: same offsets, lengths and keys, in the same positions within `createBundle` and the builder. The method names change and nothing else does. That includes the prefix in the error string, so the order of appends in the failure callback stays intact. Ordering also stays the same. The bundle is still built before the null check on the app, so decoding still happens on the path where no analytics are logged.

The same rename reaches other callers. `FullScreenAdTracker` has parallel bundle construction using `HomeHelper`, `DialogDismissHelper`, `AnalyticsUtils`, `ViewHelper` and `HexXorCodecV2`, which moves to `decodeShorts`. There, the state checks on `StringDecoder` and `ModelStringDecoder` are renamed too, to `getFlag` and `hashSeed`. I still need to search the project for any other use of the old `decode` on the renamed helpers, because other ad listeners probably share this pattern.

A test should check that, for each callback, the bundle keys and values are identical to what the old calls produced. The simplest way is to capture the expected strings from the current build and compare them for every changed call site, including the prefix of the failure message. It should also run with `BindingHelper.getApp()` returning null, to confirm that building the bundle on that path still completes without throwing during decoding.